The OSM map screen draws a scale bar that we don't want on the map; the Google map screens don't show one, as far as I know. Please remove it so the OSM map looks like the other maps. Map-type switching, polylines, geofences and tap handling must keep working exactly as they do now. Taps on a line or inside a geofence must still reach the map.

Right now the fragment sets zoom 15.6 and adds two overlays before handing the MapView to the callback: a CopyrightOverlay at index 0 and a ScaleBarOverlay at index 1. The class doc says callers depend on those slots. setCheckMapType replaces index 0 with a tile overlay, polylines and geofences are inserted at 1 and 2, and the map-events overlay stays above them. So I can't just delete the scale bar line. That would leave a one-element list, and an insert at index 2 could fail, or the stacking order could shift, depending on the order in which callers insert. I still need to check that order.

My plan is to keep a placeholder at index 1: an anonymous subclass of osmdroid's Overlay that overrides nothing. It draws nothing, and I expect its default touch handlers not to consume events, so taps still fall through to the map-events overlay. I'll rewrite the doc comment to describe the empty overlay and to say why the events overlay stays on top, and I'll drop the ScaleBarOverlay import. A test should check that mapView.overlays has exactly two entries when the callback fires, with CopyrightOverlay first. It should also check that no scale bar is drawn, and that a tap on a polyline or inside a geofence still reaches the map-events handler.